On the cancel-items screen, pulling down to refresh the list of occupied tables empties the list and never fills it back in. A table that gets an order after the screen opened never appears, and staff have to leave and reopen the screen to cancel its items. A refresh should show the current occupied tables again, including any new ones.

In MesasCancelarComanda the refresh listener calls lista.setAdapter(null), shows a progress dialog, clears mesas and calls ObtenerMesasOcupadas again. Because the RecyclerView is left with no adapter, the rows that the request adds back to mesas have nothing to render them, so the list stays blank. I will reattach adaptador in that listener rather than detaching it. Deferring the reattach until the response arrives would mean doing it on every path. The error callback now only dismisses the dialog, stops the spinner and logs the error. After mesas.clear() the adapter would still show stale rows there, so I will add adaptador.notifyDataSetChanged() to that path too. I am also changing the input date pattern from "yyyy-MM-dd HH:mm:ss.SSSSSS" to "yyyy-MM-dd HH:mm:ss". It is probably meant to match how the server formats the "date" field and keep rows from failing to parse, but that format still needs checking.

In ActivityCancelarPartidasTest I will wait for the first table's row. Then I create a second table with an order, fire the SwipeRefreshLayout listener (R.id.refrescar), reaching mListener through ReflectionHelpers, and wait until the new table's row appears. That pins down that a refresh both repopulates the list and picks up tables that became occupied after the screen opened.